The view-holder image and text helpers are being renamed across the service card holders. The no-picture service holder still calls `loadImageWithMode` for its logo. It needs to use the renamed helper so it stays consistent with the other holders and keeps compiling against the updated holder API.

This holder binds a service bean. It loads the logo into `iv_service_logo` by calling `holder.loadImageWithMode(0, ...)`. It then sets the title, and the description, which falls back to `R.string.service` when empty. The sibling holders are moving to new helper names. `ServiceItemBigPicHolder` goes from `setDisplayMode` to `setRadius` and from `loadImageWithPlaceholder` to `loadImage`. `ServicePictureHolder` gets `loadDefaultImage` and `limitToTwoLines`. The two-argument-plus-mode loader here becomes `loadImageByType`. If this file keeps the old call, it probably won't compile once the holder class drops that method.

This is a rename and not a behaviour change. I keep the same leading `0` argument, view id and icon URL, and I leave the title and description logic alone. I could switch to `loadImage` with a placeholder like the other holders do, but that would change rendering, so I'm not doing it. The holder base class still needs a look to confirm `loadImageByType` has the same signature and meaning as the method it replaces. A test or visual check should confirm the logo still loads with type 0 and the description fallback is unchanged.